The Wi‑Fi sharing QR code on the network detail screen often carries a link whose `param` value cannot be read back. Once the Wi‑Fi details grow past a short length, the encoded payload gets broken across lines. Characters such as `+`, `/` and `=` also go into the query string as they are, so a scanner or web page reading the parameter may get a mangled value. The code should hold a link whose parameter decodes cleanly to the same JSON. Separately, when generating the code fails, the spinner keeps turning and the "create code" prompt never returns, so the user is stuck.

Two places in the activity build the share link: the initial path and the later handler around the Wi‑Fi lookup. Both serialise the `wiFiCode` to JSON with Gson and encode its bytes with `Base64.DEFAULT`, then append the result directly after `param=`. `DEFAULT` inserts line breaks into longer output and ends it with a newline. The payload includes the SSID, the password and the market `downUrl`, so it is easily long enough to wrap. The standard alphabet also yields `+`, `/` and `=`. In a query string a `+` is commonly read back as a space, and the embedded newlines are not valid URL content. A consumer that reads the parameter the normal way therefore gets something that no longer decodes to the original JSON.

I want to keep the standard Base64 alphabet, because the receiving page probably decodes standard Base64. I can switch to `NO_WRAP` so the output is one line with no trailing newline, then percent-encode it with `Uri.encode` so `+`, `/` and `=` survive as `%2B`, `%2F` and `%3D`. `URL_SAFE` looks tempting, but it changes the alphabet, so the payload itself changes and every reader would need to know. Percent-encoding leaves the decoded payload byte-identical to what was sent before. The fix has to go into both construction sites. Otherwise the two paths would produce codes that a reader handles differently. Non-ASCII SSIDs are still encoded as UTF-8 bytes first, so nothing changes there.

In `onPostExecute`, a null bitmap currently only shows a toast. The refresh icon, which `startRefreshAnimation` was animating before the task began, stays visible and probably keeps spinning, and `tv_create_code` stays hidden. In the failure branch I should clear the animation on `iv_code_refresh`, hide it, and show `tv_create_code` again so the user can retry. The success branch stays as it is.

The instrumented test should decode the scanned QR text the way a real consumer would. That means reading `param` through `Uri.parse(...).getQueryParameter` and decoding it with `java.util.Base64`'s strict decoder, which rejects embedded newlines and would fail if `+` came back as a space. It should then assert the JSON fields, such as `wifiName` and the `downUrl` prefix. The test no longer needs the Android `Base64` import. A test for a failed generation could also check that the spinner is gone and the prompt is visible.